In the "more collage" list, once load-more gets switched off because a response reports one page or fewer, it never comes back. If a later refresh reports more pages, users still can't scroll to load the rest. Load-more should follow the latest page count every time.

Right now, each successful response in MoreCollageListActivity overwrites totalPage from bean.getTotal_page(), and the comment there already says a refresh can change how far paging goes. The only thing done with that total is to call mSrlMoreCollage.setEnableLoadMore(false) when totalPage <= 1. Nothing here sets it back to true, and the comment admits as much. So after a single-page response, load-more stays off for the life of the screen, even if a pull-to-refresh later returns several pages. One fix would be to add an else branch that turns load-more back on. It's simpler to pass the boolean straight through with setEnableLoadMore(totalPage > 1), so the state always matches the latest response.

The threshold stays the same, so a total of exactly 1, or 0 for an empty result, still disables load-more. Other places that might toggle load-more, such as a finish-with-no-more-data path or error handling, probably deserve a look so they don't conflict. A test should cover a refresh that goes from a total of 1 to 3 and confirm load-more is on again, and also a drop from 3 to 1 and confirm it turns off.